When a recording start fails and the caller has not set a listener on the record config, the failed start is never cleaned up, so the recorder is left half-started. The failure cleanup should run whether or not a listener is set. The start log line and the quality type passed to the listener's start-finished callback should also reflect the config actually being started, not some other stored config.

Right now, after `sdk.StartRecord` returns `ret`, the whole follow-up sits inside `if (recordConfig.listener != null)`. That block calls `onStartFinish` with 0 or -10014, and only there, when `ret` is false, does it call `stop()`. Without a listener a failed start is never stopped, and nothing else here undoes it. The comment even describes that coupling as intended, but there is no good reason for cleanup to depend on whether anyone is listening. I'll move the `!ret` branch out of the listener check so it runs on its own after the optional callback. Keeping it after the callback preserves the current order for listeners: they hear about the failure first, then the stop runs. I'll update the comment so it says the stop happens regardless of a listener.

While I'm here, the log line and the `onStartFinish` argument read from `mCurrentRecordConfig`, while everything passed to `StartRecord` comes from `recordConfig`. If `mCurrentRecordConfig` isn't the same object at this point, the listener could get the wrong `videoQualityType`. If it's null, calling `toString()` on it would throw before the record even starts. Using `recordConfig` throughout is consistent. A test should cover a failed start with a null listener and assert that `stop()` runs, then a failed start with a listener and assert -10014 is delivered before the stop. It should also check that a successful start never stops and that the reported quality type matches `recordConfig`.